When a card list is imported with the "Create with custom definition" option, a word that no dictionary contains gets a card of its own. Opening that card's row from its category in the organize screen should show the card's own text (the word, its pinyin and its definition). It does not do that reliably today, and these cards are useless if their details never show what the user typed.

On import, the missing-entries preference set to "1" makes a card from the file's own fields when no dictionary holds the word. Organize then lists the category, and the card appears inside it. Opening that row brings up the DetailsFragment. For such a card, though, the details view probably still goes looking for a dictionary entry and finds nothing, so the user's own headword, reading and definition may not appear. I still need to check exactly how a custom card reaches the details screen and what that screen uses for a card with no backing entry.

The fix belongs in the details path. Whenever there is no dictionary hit, it should fall back to the card's stored text. I don't want to fake a dictionary entry at import time, because that would spread custom data into lookups. The edge case is a word like 猫 that could exist in a bundled dictionary, so the test has to make sure the custom text shows up either way. The test pins down the whole user path: import, open the "Pets" category, open "猫", and assert that the details view contains "猫", "mao1" and "cat".